The settings page content lambda still talks to the composition through a home-grown Composer wrapper and a local Unit type. It reads fields directly (compoundKeyHash, applier, inserting), closes groups with end(false), and checks for a custom node applier class. Other screens are moving onto the real Compose runtime Composer, Applier and kotlin.Unit, and this page has to follow. Otherwise the types no longer line up and the page cannot be composed through the standard runtime. Both page kinds need to keep their behaviour: the padded list with its edit button, and the clickable box.

Today SettingsPageContent.invoke casts its second argument to Attributes.Composer in both switch branches and returns a core.Unit. Branch one, the default kind, builds a clickable box by hand. It remembers a KeyActionLambda and a click action inside a replaceable group and closes that group with end(false). Then it opens two more groups, reads composer2.compoundKeyHash, and checks composer2.applier against Attributes.ComposeNodeApplier. After that it branches on composer2.inserting to either create or reuse the node, and writes the key hash when inserting or when the stored value differs.

The problem is type agreement. The neighbouring lambdas that share this pattern, ScreenContent and DriveConnectScreen among them, are switching to androidx.compose.runtime.Composer and kotlin.Unit. The obj2 handed in will be a runtime Composer, so the cast to Attributes.Composer would fail. The runtime Composer exposes state through getters, not public fields: getCompoundKeyHash(), getApplier(), getInserting(). It also closes a replaceable group with endReplaceGroup(), which takes no argument. So every field read and the end(false) call have to move to those methods. The unit returned must be kotlin.Unit, so the core.Unit import changes.

For the applier check, I considered keeping a project-specific node applier type. The other files already test against Applier, though, and the runtime's getApplier() returns Applier<?>. I'll match them. That makes the instanceof always true for a non-null applier, so the invalidApplier() path stays only as a guard for a null applier. That is acceptable and keeps the shape of the hand-written layout code unchanged.

The empty-slot sentinel, Attributes.ComposerCompanion.Empty, stays as is, but I'll hold it as a plain Object rather than Attributes.EmptyComposerSlot. rememberedValue() on the runtime Composer returns Object, and the comparison is by identity, so the declared type adds nothing. ScreenContent is doing the same. I'm leaving getCurrentCompositionLocalMap() untouched here, still typed as Attributes.ComposeApplier. Its result type needs a check against the runtime's CompositionLocalMap, as in the other settings file, and may need its own follow-up.

The group structure is the delicate part. The comment says the two groups and the node work must stay balanced. Replacing end(false) with endReplaceGroup() must close exactly the group opened by startReplaceableGroup(800080791), and no other. The calls to startReusableNode, createNode, useNode and the later group ends keep their order. Kind 0 only needs the cast change; its changed() bit logic on intValue & 14 stays the same. Other call sites such as ComposeNode.setCompositeKeyHash, ComposeNode.invokeContent and SpacerComposable.boxMeasurePolicy take the composer as a parameter. They probably need their signatures moved to the runtime Composer too, which I still need to confirm.

A test should compose both kinds under the real runtime. For kind 1, it should check that the first composition creates the node, that recomposition reuses it without rewriting the key hash, and that the remembered key handler is rebuilt only when the callback instance changes. It should also check that the group stack is balanced after the box is laid out, and that both branches return kotlin.Unit.INSTANCE.